Two amenity-picker tests in XValueWidgetJobsTest, the one about picking schools where one is required and the one about a top school staying picked after scrolling, each repeat the same six-step walk from the listing search to the location picker. Only the amenities the server returns differ. The copies make the tests longer to read and easy to let drift apart, and a change to that navigation has to be made twice. Each test should state only its own amenity data and its own checks, share the common walk, and keep its behaviour and assertions as they are.

Both t17SchoolsArePickedThroughTheAmenityPickerAndOneIsRequired and t17ASchoolPickedAtTheTopStaysPickedAfterScrollingAwayAndBack start the same way. They put an amenities reply on /srx/project/getAmenitiesForProjectSearch/redefinedSearch.srx and open the listing search. They wait until the "amenity" default shared preference is non-empty, click searchImageView, and move to AdvancedSearchActivity. Then they tap "selectLocation" and move to SelectLocationActivity. From there each goes its own way by tapping "selectSchools". The only thing that differs before that point is the JSON string. The second test builds its string from forty generated schools, and the first test uses a fixed set with two groups.

The duplication is pure setup and not part of what either test checks. I'll pull it into a private helper that takes the amenities JSON and returns the SelectLocationActivity. Other test classes in the project are getting the same treatment: a helper that takes the server reply which varies and returns the screen or rows the test goes on from. Matching that shape keeps the suite consistent.

The helper should end at the location picker and not one step later. Both tests tap "selectSchools" next, so I could fold that tap in too. But the first test reads shadowOf(location).peekNextStartedActivity() right after that tap to get the intent to the schools screen, so it needs the location activity in hand. Stopping at the picker keeps that inspection possible and leaves room for a later test that picks malls or other amenities. Passing the full JSON, rather than only a list of school entries, also fits the second test. Its second group is an empty elements array, unlike the first test's malls group, and a helper that built the JSON itself would have to take that difference in as well.

The order of operations has to stay the same. The server reply must be in place before listingSearch() triggers the amenities load. The waitFor on the shared preference must come before the search icon is clicked, because the advanced search and location screens probably read the cached amenities from there. Keeping the steps in the helper in the same sequence keeps this. The second test builds its school string before calling the helper, which is fine because the string is only passed in.

No new test is needed. The existing assertions stay as they are: the picked amenity id "31" in the returned searchCriteriaPO, and the scrolling check on amenityListView. They pin down that the refactor keeps the navigation unchanged. If both tests still reach the picker and pass, the helper is behaving as the inline code did. I'll give the helper a short doc comment saying what screen it returns and that the server's amenities reply is the argument.